The dialogs build their content through a base-class helper with the unclear name `a(...)`, which makes the code hard to read and call correctly. Separately, the rate-app dialog registers under the no-internet dialog's fragment tag. That confuses lookups and can clash when both dialogs are shown. Both should be fixed.

Right now RateAppDialogFragment.onCreateView calls a(inflater, container, R.layout.dialog_rate_app, 1) and returns getBinding().getRoot(). Its show(FragmentManager) passes NoInternetConnectionDialogFragment.class.getSimpleName() as the tag. That is probably a copy-paste slip. Any findFragmentByTag for the rate dialog gets the wrong answer, and it would collide with a real no-internet dialog. The fix is to use RateAppDialogFragment's own simple name.

For the helper, MVVMDialogFragment will expose bindContentView with the same arguments. It inflates without attaching to the container and sets the view model on the variable passed as variableId. That matches MVVMActivity's bindContentView, so the naming lines up. NoInternetConnectionDialogFragment calls the helper too and has to switch in step. Other callers of a(...) still need a look. DialogRateAppBinding has no variables and ignores setVariable, so a null viewModel is harmless. A test should show the dialog and check that it is found under RateAppDialogFragment's tag and not under the no-internet one.